The clustered Infinispan transport is given only the bare JGroups file name. It therefore depends on that written file being found on the classpath, as in the packaged-jar test, and probably fails wherever the folder beside the jar is not on the classpath. The transport should point at the full path of the file actually written. Failures during cache setup should also be logged with their stack trace, because today a null message can hide the cause entirely.

Right now CacheConfigurationUtil builds the clustered global configuration with the default transport's configuration-file property set to jgroupsFile, which is just "sdf-jgroups-tcp-temp.xml". JGroups has to resolve that name as a resource. The integration test only passes because target, where the jar sits, is on the classpath. The file we want is the one configureJgroupsFile writes to the path from getDestinationPathFromCar, so I'll pass that full path to addProperty. That way the transport reads exactly the file we generated, wherever it lives. getDestinationPathFromCar can raise a URISyntaxException, which now propagates, so configureAndStartInfinispanCaches and configureJgroupsFile both declare it, and I update the javadoc. I'm keeping getJgroupsFile returning the bare name, because Teiid's replicator still loads the file by that name. I'll reword the test's class comment to say so. The catch block currently logs only e.getMessage(), which may be null for a NullPointerException. I'll pass the exception too, so the stack trace is logged.

In ClusteredEngineIT, getJgroupsFile still returns the bare name. I'll add a check that the manager's transport properties hold, under "configurationFile", the absolute path of target/sdf-jgroups-tcp-temp.xml. That pins down that the transport uses the written file's full path and not the name.